Several parameter names in the Android activities tell a reader nothing, like simpleOne/simpleTwo in RaceListActivity's confirm-dialog helper, aBoolean, objBean and typedCode. Rename them so each one says what it holds, and keep behaviour exactly the same. That makes the screens easier to read and maintain.

In RaceListActivity the private confirmDialog helper takes title, content, simpleOne and simpleTwo and passes all four straight to the ConfirmDialog constructor. Nothing in the name tells a caller that the third argument is the confirm button's label and the fourth the negative one. The same problem shows up elsewhere. AddDeviceActivity's permission lambda calls its result aBoolean. StaffDetailActivity's showHelpStaffs and showHelpUsers call their lists objBean. EditInfoActivity's onNotify calls its payload typedCode.

I'll rename these to confirmText/negativeText, granted, helpStaffs/helpUsers and data, and update every use inside each body. Adding a comment instead would leave the names misleading. This is a rename only. Order, types and the arguments passed to ConfirmDialog stay the same. Kotlin may warn when an override renames an interface parameter, and callers that use named arguments would break, so I'll search for named-argument calls before renaming. Existing behaviour tests should still pass unchanged, including showHelpUsers with a null or empty list falling back to the "暂无" text.